The test host that runs the app under Robolectric only hands a started intent to its service when the intent names that service's class. Services started by action alone, such as the Gemius plugin's, never get their intents, and a tablet-sized start cannot show the TNS and Gemius logging settings being passed on. Every startService intent should reach the service whose manifest filter takes it, as on a device.

Right now deliver() pulls each intent from shadowOf(application).getNextStartedService() and looks the service up with intent.getComponent().getClassName(). An implicit intent has no component, so that call fails. The list also holds the intents that binding produces, and the code tries to skip those by guessing: anything with neither an action nor extras counts as a binding intent. That guess breaks in both directions. A plain startService call with a bare explicit intent gets dropped, and a bind intent that carries an action gets delivered as a start.

I'll resolve every intent through application.getPackageManager().resolveService(intent, 0). That covers explicit and implicit intents against the declared filters in one path, rather than adding a separate branch for intents without a component. I'll key the services map on resolved.serviceInfo.name, which is probably the same fully qualified class name the map already uses; that still needs a check. When nothing resolves, I skip the intent. To tell starts from binds, I'll have a shadow of startService record which intents really went through it, and deliver() will ask ServiceStartShadow.wasStarted(intent). That shadow still has to be written and registered for the tests. The class comment should point to it. A tablet-qualifier test should pin this down: it checks that MobilePluginService receives its identifier and server prefix, and that the TNS back-end sees a session request.